This screen does not build against the current support library. Its action bar setup calls short methods such as `a`, `c` and `b` on ActionBar and Toolbar, and these do not exist on the public API. The BridgeResultEvent import also points at the wrong package. The screen needs to compile and still show its custom title view without Toolbar content insets, like the other measurement and data-center screens.

Right now the activity inflates a custom view with a back button and hands it to the action bar through `actionbar.a(customview, layout)`. It then calls `a(Gravity.CENTER_VERTICAL)` and `c(true)`. If the custom view has a parent, it casts that parent to Toolbar and calls `b(0, 0)`. None of these short names match the ActionBar or Toolbar methods we compile against, so the file fails to build. The same calls are spread across many fragments and activities, so I am changing them all the same way rather than wrapping them in a helper.

I map each call to its public counterpart. The view-setting `a` becomes `setCustomView`, and the int `a` becomes `setDisplayOptions`. `c(true)` becomes `setDisplayShowCustomEnabled(true)`, the no-arg `a()` becomes `getCustomView()`, and `b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. The null checks on the custom view and its parent stay as they are.

One odd spot: this file passes `Gravity.CENTER_VERTICAL` to the display-options call, while the others pass `ActionBar.DISPLAY_SHOW_CUSTOM`. I keep the argument unchanged so the rename does not alter behavior, but its meaning needs a look.

I also point the `BridgeResultEvent` import at `bridge.event`, next to `BridgeEvent`. Testing is mainly a clean build, plus a check that the custom bar sits flush with no left inset and that the back button still fires `onClick`.